The paged list response wrapper exposes its fields under uppercase names such as RESULT and RECORDS. These do not match normal Kotlin property naming. The wrapper should use camelCase names so every model that reads paging data stays consistent and readable.

In onSuccess, HappyPracticeListModel reads t.happyPracticeMusicBeans.RESULT.isLastPage in two places. It uses the value once when it forwards the result to notifyResultToListener, and again to decide whether setPagerAddAdd runs so that mPage advances. The details model reads bean.RESULT.RECORDS in the same way, in both the zipped request and the single-request path. The uppercase names are probably field names that mirror the JSON keys. I am moving the wrapper to result and records. That means every access site has to change in the same pass, or the build breaks.

The JSON mapping on the list bean probably needs an explicit serialized-name annotation, or the deserializer config needs checking. If nothing maps the keys, result would come back null, and the unguarded .result.isLastPage here would throw. Other callers of the bean still need a search. A test should pin down that isLastPage still parses from a sample response. It should also check that mPage stops advancing on the last page.